In the reading list grid, tapping one of the empty padding cells at the end opens the picture-book detail page with a blank title and a default id. Tapping an empty cell should do nothing; only real books should open details.

The adapter is built from mList, and renderList pads mList with extra cells after the mData items so the four-column grid fills out. The item click listener uses the tapped position straight into mList and routes to the detail page with that entry's getTitle() and getId(). For a padding cell those come from a default-constructed ListBean, so the detail page opens on nothing useful.

The cleanest fix is to return early in the click listener when position is at or past mData.size(). Since padding sits after the real items, that bound marks exactly where the placeholders start. I could instead check the title or id for default values, but a real item could in principle share those, so the index bound is more reliable. This rests on renderList always appending padding after the mData items and keeping mData in sync with the first part of mList, which I should confirm. A test should tap the last real item and a padding cell: the first navigates, the second does not.